When scrolling the radio list, rows sometimes show the wrong station logo or leftover title and description text from another station. Each row should show only its own radio's image and text, and stay blank where that radio has no info or image.

In getView of RadiosAdapter, row views are recycled through the view holder. The code sets the title, description and Picasso image only when radio.getRadioInfo() is non-null, and it loads the image only when getImageLightBg() is a non-blank string. When either condition fails, the recycled views keep whatever the previous radio put there. A Picasso load still in flight for the old position can also land after the row has been reused, so the wrong logo appears late.

So at the start of the non-null radio branch I cancel any pending Picasso request on item_recording_channel_image and clear its drawable before the conditional load. When there is no radio info, I set the title and description to empty strings. I reset the view directly instead of depending on a placeholder, because some radios have no image URL and so never start a load that would clear it. The later logic for the pause/play state probably needs no change. A test should bind a row for a radio with an image, then rebind the same view to a radio with no info or a blank URL, and check that the image and both text fields come out empty.